Tap handling across the fragments and popups has drifted into several near-identical throttled-click helpers (fastClick, setLazyClickListener, setLazyClick, setOnThrottleClick, throttleClick). Each screen behaves slightly differently, and every change to debounce behaviour has to be made in several places. The category filter screen should use the same shared click behaviour as the rest of the app. It also passes the nullable host activity into adapters, launchers and popup views that expect a real Activity. Those call sites should get a non-null activity, so that a missing host fails clearly at the call instead of being handed on as null.

AllCategoriesFragment wires its filter rows by looping over the children of llRankType, llVideoType and llHotContainer. It attaches fastClick to each child, and each handler records its index in selectedIndices, highlights the row, resets pageNumber to 1 and reloads. Other screens do the same kind of thing with differently named helpers. FollowFragment and HomePageFragment use setLazyClickListener, HomeFragment uses setLazyClick, UphostListFragment uses setOnThrottleClick and CategoriesPopupView uses throttleClick. I want one shared helper, Click, and I'm moving every caller onto it, this fragment included.

The second problem is the Activity argument. The fragment passes the nullable activity property to VideoInfoAdapter, to VideoDetailActivity.launcher.startAtPosition in both item-click branches, and to the CategoriesPopupView constructor. These all take a concrete Activity, so I'll use requireActivity() at each of these sites, as the sibling fragments do for their launchers and KeyboardUtils.hideSoftInput. XPopup.Builder(activity) in showCategoriesPopup probably accepts a nullable context, so I'll leave it alone. That way the change stays limited to the calls that actually need a non-null Activity.

I'm choosing requireActivity() over a null check with an early return. A silent no-op on a tap would hide a lifecycle bug, and requireActivity() throws IllegalStateException instead. The edge case I care about is timing. setupRecyclerView runs during view setup, and the item-click and filter handlers fire from user taps while the view is attached, so the host should exist at every one of these calls. I still need to check that no click can be delivered after detach, for example a tap landing during a fragment transaction.

For the click swap, the main risk is a behaviour change. Click needs a look to confirm that its throttle window and its per-view state match what fastClick did here. A row tapped twice quickly should still trigger only one reload. Switching between different rows should not be swallowed by a shared throttle. Each loop builds its own lambda that captures its own i, so the indices stay correct, and an empty container simply attaches nothing. The popup uses the same index layout as selectedIndices, so it should move to Click at the same time to keep the popup and the inline filters feeling the same.

Tests should check that a fast double tap on a filter child triggers one reload and sets selectedIndices at the right slot (0, 2 or 3). They should also check that tapping a long video item with the matching isLong filter opens VideoDetailActivity with the tapped item. Finally, building the adapter and the popup should not need a null activity anywhere.